The Room database implementation classes still call the static helper on the `SQLite` object, passing the connection in as the first argument, to run their schema SQL. This is the older call style, while the connection-level extension form is what the current androidx.sqlite API offers, so the code is out of step with the library. The `ChatDb` implementation, like its sibling database classes, should run its create and drop statements in the current style. The SQL and the identity hashes must not change, so that existing installs see exactly the same schema.

Right now `ChatDb_Impl` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)` everywhere it runs raw SQL. In `createAllTables` that means creating `ChatEntity` and `ChatMessageEntity`, creating `room_master_table`, and inserting the identity hash `188ab5a1b30031d636ebfae5e6300334` into row 42. In `dropAllTables` it drops both entity tables. Every one of these calls passes the connection as a parameter instead of calling a method on it.

The androidx.sqlite API also exposes `execSQL` as an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. That is the current form to use. So the fix here is mechanical: swap the import and rewrite each call as `connection.execSQL("...")`. I keep every SQL string exactly as it is, character for character. The column lists, the `NOT NULL` constraints, `AUTOINCREMENT` and the hash literal all feed into schema validation, and any drift would show up as a migration or identity mismatch on devices that already have the database. The version `8` and both hashes passed to `RoomOpenDelegate` also stay untouched.

I could leave the old helper in place, since it probably still compiles. But then this class would differ from `SDChatDb_Impl`, `ThreadsDb_Impl` and `UserTaskDb_Impl`, which are moving to the extension form at the same time. It is better to keep all the generated-style implementations consistent. I do not add a local wrapper either, because the extension already is that wrapper.

I also need to check the rest of this file. Other places, such as `onCreate`, `onOpen`, `onPreMigrate` and the validation code, may still reference `SQLite.` through the old import. After I drop `import androidx.sqlite.SQLite`, any leftover use would stop compiling. So I need to search the whole file, and probably the other database classes too, for any remaining `SQLite.execSQL` or other `SQLite.*` uses. The `DBUtil` and `TableInfo` imports stay as they are. I also need to confirm that the androidx.sqlite version in use actually ships the `execSQL` extension.

For testing, the goal is to show that behaviour is unchanged. A fresh-database test should open `ChatDb`, check that both tables exist with the expected columns via `TableInfo.read`, and confirm that `room_master_table` holds the expected identity hash in row 42. A destructive-fallback test should confirm that `dropAllTables` removes both entity tables. Opening an existing version-8 database should also succeed without triggering a migration, which confirms that the identity hash still matches.